FieldLabelSelector and its sibling selector and setter classes extend and implement single-letter types such as x1.p.c.h and x1.p.b.l, and override a method called e. Nobody can tell what these are. They should use the standard Kotlin function and lambda types with a typed invoke, so callers and readers can see what they do.

Right now FieldLabelSelector extends x1.p.c.h, implements x1.p.b.l<DictionaryResponse, CharSequence>, and overrides e(Object). Mode 0 reads value and mode 1 reads text, and any other mode throws NullPointerException. The other selectors do the same job under the same unclear base types: CodeSelector, NameSelector and ItemValueMapper. The setters ListJoinSetter and PlantingGroupSelected do too, and they also return x1.k.a and call x1.l.e helpers. LocationValueMapper already uses Lambda and Function1, so the right target is Lambda<CharSequence> with Function1<DictionaryResponse, CharSequence> and a typed invoke. I won't add a wrapper or adapter around the old interface. Adding one would leave both type hierarchies in place.

For this file I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change only the class header and the method signature. The mode switch stays as it is. The other classes need the matching edits, including the joinToString, Unit.INSTANCE and Intrinsics replacements in the setters. A test should check that mode 0 returns value and mode 1 returns text. It should also check that the joined id and text strings use the same separators as before. I still need to look at any other callers that invoke e.